The load routine for saved solitaire state builds "bad start code" and "bad end code" message strings that are never used. Then it throws a bare IOException. The dead string work should go, with behaviour on good and bad saves left exactly as it is.

In load, the char array read from the stream is converted with String.valueOf and assigned to the local s. If it doesn't equal CHECKSTRING, a StringBuffer concatenates "bad start code: " (or "bad end code: ") with s into s again, and then a plain IOException is thrown without that text. So s exists only to feed a message nobody reads. I'll compare String.valueOf(check_str) with CHECKSTRING directly and drop s entirely. I considered passing the text into the IOException instead. That would change what callers see, though, and this is meant to be a cleanup, matching similar unused-string removals elsewhere.

The comparison and the throw stay the same at both markers. The comment about fields already being assigned before the end check still holds. A test should confirm that a valid stream loads as before. It should also confirm that a stream with a corrupted start or end marker still throws IOException, and that fields read before a bad end marker keep their values.